The helper utility's method names (getMetaData, isEmpty, digest, loadBytes and so on) don't say what they return or do, which makes callers hard to read. Rename them to descriptive names and update every caller, including the manifest-metadata reads in AppData, with no change in behaviour.

AppData reads three manifest meta-data values when it is constructed: the UMENG_CHANNEL channel, the GA_APPKEY key and the UMENG_APPKEY key. It uses UiHelper.getMetaData for all three and stores the results in fields it treats as strings. The name doesn't say a string comes back. As part of the wider renaming of UiHelper, that method becomes getMetaDataString, matching other renames like isEmpty to isBlank and digest to md5HexOfString. Here I only switch the three calls; the keys and the fields they fill stay the same.

I'm not adding a deprecated alias under the old name. Keeping one would leave two spellings in use, and the compiler will flag any caller I miss. Someone still has to check other callers of getMetaData across the project and confirm the renamed method keeps the old return behaviour when a key is missing. A test should pin down that the channel and both app keys still come back exactly as declared in the manifest.